The account-verify screen's underlined text field uses the shared field-label decoration class, built with kind 0. Today that class ignores its kind and always draws the login screen's input-field box. The verify field needs its own box: the hint in the hint colour at the field's font size, shown while the value is empty, with the inner field drawn after it.

FieldLabel.invoke currently has one path. Whatever kind it holds, it casts the inner text field and composer and calls FieldLabelContent.fieldLabelBox with hintColor, textSize, value and label. That box belongs to LoginScreenKt.InputField, which builds kind 1. AccountVerifyScreensKt.UnderlinedTextField builds the same class with kind 0 and the same captures. So the verify field currently gets the login field's box, and that is the bug: kind is stored but never read.

I am adding a branch at the top of invoke. When kind is 0, it calls a new FieldLabelContent.fieldHintBox with the same four values, the inner field and the composer, then returns Unit. Every other kind still falls through to fieldLabelBox, so the login field is unchanged. I prefer a branch over a separate class because both callers already build this same class with the same captures. fieldHintBox is a Box aligned TopStart. When the value is empty it shows the hint Text in hintColor at the given font size, and it always calls innerTextField after that. It adds no padding of its own, because nothing indicates the field has any. The class comment needs a sentence describing kind 0. A test should pin down that kind 0 goes to fieldHintBox, kind 1 still goes to fieldLabelBox, and the hint appears only while the value is empty.